In DynMsg5011Adapter, the title layout uses bare numbers -1 and -2 for its width and height, and a comment exists only to say what they mean. The system service lookup also reads the inflater constant through the Context instance rather than the class. Readers should be able to understand the code without that explanatory comment, and layout behaviour must not change.

Today the adapter's constructor fetches the inflater with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE), which accesses a static constant through an instance. That works, but it reads as if the value depends on the context, and linters flag it. In the view-creation branch where getStyle_titlePosition() equals "0", the title layout gets new RelativeLayout.LayoutParams(-1, -2) plus a BELOW rule on R.id.image. The comment above it exists only to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT.

I'll use Context.LAYOUT_INFLATER_SERVICE and pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These resolve to the same values, so the inflater, the width, the height and the BELOW rule all behave as before. With the names in place, the comment no longer needs to explain the numbers. I'll reduce it to the intent: the title spans the width, wraps its height and sits below the image. The note that placement is decided once per created view stays as it is. The else branch, where the title overlays the image, could use the same cleanup, but I'll leave it alone here. Since nothing behavioural changes, a test would only need to confirm that the title layout still gets MATCH_PARENT width, WRAP_CONTENT height and the BELOW rule when the position is "0".